The Robolectric test classes for several screens each carry their own private copy of the same small helpers. One reads the text of a TextView inside a row, page or dialog view; it is called rowText in some classes and text in others. Another takes the shown snackbar away. These copies add noise and can drift apart. Each copy in the test classes should go, and the tests should use one shared set of helpers. The assertions themselves must keep checking exactly what they check now.

In MyWinsActivityTest a static helper, rowText(View, int), finds a TextView in a RecyclerView row and returns its text as a String. The assertions on the first and second win rows use it for the game name, game time, date-time and total win. MyBiddingsActivityTest has the same helper under the same name. MyAccountsListActivityTest and WithdrawalActivityTest have the same body under the name text. AddNewAccountActivityTest, MyAccountsListActivityTest and WithdrawalActivityTest each also hold an identical private takeSnackbar. The copies exist only because ServerTestBase has no view-level versions. It has a text that takes an Activity, and nothing for a row.

All these classes already extend ServerTestBase, so I am putting the helpers there as public statics. The row helper becomes an overload text(View, int) next to the existing text(Activity, int). Overloading keeps the call sites reading the same for screens and rows. The two overloads take unrelated parameter types, Activity and View, so Java picks the right one without ambiguity. I am also adding an error(Activity, int) helper there for EditText errors.

In this file the rowText method goes, and each call becomes text(row, …) or text(rvMyWins.getChildAt(1), …). The expected strings stay the same. The inline casts that read llWinAmounts children stay as they are. Other classes also need imports trimmed, such as Looper, ViewGroup, TextView and Activity where nothing else uses them. Otherwise the build may warn about unused imports. There is no new behaviour to test. The existing tests passing unchanged is the check, and it shows the shared helpers behave like the copies they replace.